The withdraw screen's code uses names that say the wrong thing. Each of the six PIN-box watchers names its afterTextChanged argument et_search, though nothing here is a search field. In the submit path, the label read from textType (the payment platform, such as "支付宝") is held in a variable called applystatus, which reads like an application status. Anyone reading the "请选择支付方式" check or the "0"/"1" type mapping has to work out what the value really is. I want these names to match what they hold, with no change at all in behaviour.

At present, each of the six TextWatcher callbacks on password1 to password6 declares afterTextChanged(Editable et_search). None of them reads that argument. Each one checks its own field's getText().length() against 1 and moves focus to the next box, and the sixth box closes the dialog and sends the request. The name looks copied from some search box and only misleads. In the submit handler, applystatus holds the text of R.id.textType. It is tested for null or empty to build the "请选择支付方式" message, and later compared to "支付宝" to choose type "0" or "1". So it is the payment type, not a status.

I'll rename the watcher argument to s in all six places, which is the usual name for TextWatcher callbacks, and rename applystatus to payType. That name lines up with the "请选择支付方式" message and the type value sent with the request. I could instead make the watchers read s directly rather than passwordN.getText(). That would go beyond renaming for no gain, and this work is meant to be naming only. The same goes for the logic itself: the combined suggest message and the exact "支付宝" match stay as they are.

Since applystatus is declared final and used inside the inner request code, every use has to be renamed together: the declaration, the empty check and the "支付宝" comparison. I need to grep to confirm no other reference in the class is left behind, and that payType doesn't clash with an existing field or local in that scope. The name s isn't used anywhere else in those anonymous classes, so it shadows nothing. The same kind of cleanup is going on in other activities, so I'll keep the style the same across them.

No behaviour changes, so a test only needs to show that nothing moved. Entering six digits should still move focus box to box and fire the request. An empty payment type should still produce the "请选择支付方式" toast. A "支付宝" label should still map to type "0", and any other non-empty label to "1". A clean compile is the main check that every rename is complete.